The host app has no way to send a user into a free consult room in place of its own chat room when talking to a teacher. Hosts need a remote-controlled switch for this and a hook that they supply to open the room, given a teacher id and a source.

CoreSettings already holds host-provided pieces, such as the Tracker interface and its tracker field, plus remote flags read through flag(key, default), like isTeenMode and isTeacherRoomFree. The chat entry points have nothing that lets the host route a teacher conversation into a free consult room instead. I'm following the Tracker pattern: a small nested interface, FreeRoomHandler, with openRoom(teacherId, source), and a private field for it. I'm also adding a remote flag, isFreeRoomEnabled, keyed "free_room_enabled", which defaults to false so nothing changes until it is switched on.

I'm keeping the flag and the handler separate rather than treating "a handler is present" as the switch. That way the feature can be rolled out or pulled remotely without the host shipping new code. The handler can still be null, so callers must check both the flag and the handler before going down the free-room path, and fall back to the normal room otherwise. A setter for the handler, and the call sites in the chat entry code, still need to be written and reviewed; I'll check how the tracker is injected and mirror that. Tests should pin down that the flag defaults to false, that the getter returns whatever handler was set, and that a missing handler falls back even when the flag is on.